Confirmation prompts across the app, such as marking all messages as read, clearing the cache, logging out, cancelling an update and warning about empty feedback, are built on an older helper in the util package. They should all use the dialog kept in the views package, so that every confirm prompt looks and behaves the same.

In this activity, tapping tiaoTv builds a ConfirmDialog from the util package with the message "确定全部标为已读吗？" and a click listener. That listener calls dialog.dismiss() on the field, which is why the field is assigned before show(). The same util ConfirmDialog is used in the settings, feedback and personal-info screens and in the update-version helper. I want one confirm dialog for the whole app, the one under views, named ConfirmReceiotDialog. The name looks like a typo, but it is the existing class, so I keep it rather than rename it. I will change both the import and the field type in every caller instead of keeping a wrapper or alias in util, so no caller is left on the old type.

The constructor I need takes a context, a message string and a View.OnClickListener. I should confirm ConfirmReceiotDialog has exactly that signature, and that dismiss() and show() behave the same, since the callback dismisses through the field. UpdateVersionUtils drops its util import and uses the class without a new import, so it probably sits in the views package already, or it needs an import added. That file still needs a look. A check should confirm that tapping tiaoTv shows the prompt and that confirming both dismisses it and marks everything read.